When the unlock detainment dialog is closed on a locked episode (episode 4 in the play-screen tests), the player should stay on that episode, keep it locked, show its "看广告解锁第4集" paywall and not play it. Unlocking through that paywall should then start playback.

PlayActivity replays an episode after the unlock flow ends in four places by calling viewModel.unlockEpisode(currentIndex, true, false). These are the early return when the detainment dialog's close button is off, onError when the episode is still locked without unlockSuccess, onRetry when processNode is not 1, and the callback when closePopup is false. All four pass currentIndex. My reading is that this field probably does not track the episode the user is actually on after the dialog closes. The replay can then land on the wrong episode, so episode 4's paywall never shows. currentIndex2 looks like the field that follows the episode being shown, though the name alone does not make that clear.

I will switch all four calls to currentIndex2 and update the comments that name the index. Fixing only the close path would leave retry and error replays pointing at a different episode. In the test, after tapping 关闭 and letting time pass with pass(20), I check three things: locked(4) is still true, device.texts() contains "看广告解锁第4集", and videoView is not playing. I then tap that paywall text and check that the episode is unlocked and videoView is playing. That guards both directions: closing the dialog must not play the locked episode, and unlocking must not leave playback stalled.